MoveToTargetGoal still calls accessors, types and method names that the rest of the AI code no longer uses, so it is out of step with the other goals built on AiGoal and probably fails to build. It should use the same target, pathfinding and navigator calls as its sibling goals, with its behaviour unchanged.

Right now shouldExecute checks mob.getAttackTarget() and burning, takes a PathPoint from Pathfinder.findRandomPoint and reads x, y and z. startExecuting calls tryMoveToXYZ, and the continue hook is named shouldContinueExecuting. The other goals being moved over, such as WanderToTargetGoal, treat findRandomPoint's result as a Vec3 read through xCoord, yCoord and zCoord, call the navigator's moveTo, and override continueExecuting. So this class probably no longer matches AiGoal or the navigator, and its continue method likely is not overriding anything. I will rename these calls to match, and use getAITarget for the target check. That seems to be this API's accessor, though its meaning still needs a look.

I am only changing names. The logic stays the same: the goal can start with a target or while burning, a null point keeps the stored target, and it continues while noPath() is false. Tests should check that it does not start with no target and no fire, that a null point returns false and leaves the fields as they were, that a valid point's coordinates are copied, and that continueExecuting follows noPath.